The shared protocol base class in the core protocol package is named ProtocolCallbacks, which suggests a set of callbacks rather than the cacheable request base it actually is. Every protocol subclass and callback user should refer to it by a name that says what it is, so the code reads correctly.

In this fragment, the anonymous SubCategoryListPresenter overrides createProtocol and returns a ProtocolCallbacks. That value is null when the activity is gone or when the category matches none of the four kinds, and otherwise a protocol such as a LatestVideoProtocol for news MVs. The base class is being renamed to CacheableProtocol in com.zaltatro.fanxing.core.protocol. So this file has to switch its import, the return type of the override, and the local variable type. The null-return behaviour and the branch logic stay exactly as they are.

I'm treating this as a plain rename, not adding an alias or a deprecated subclass. A subclass would leave two names for one thing, and the nested ResponseCallback, ListHandler and JsonArrayHandler types would still be reached through the old name. Every subclass such as EncodeModeProtocol and AudioListRequest, and every callback user, moves over at once. SubCategoryListPresenter's abstract createProtocol signature probably has to change too, or this override won't compile. The test is simply that the whole project builds with no reference to ProtocolCallbacks left.